The rescheduled/cancelled trains screen for a chosen date has two problems. It is out of step with the rest of the app: it reaches its toolbar title and search field through binding names the other train screens no longer use, and its ad banner and network callback code is written against different class names. It also breaks its own fallback: when the primary rail service fails, the alternate lookup is sent a train number instead of the date the screen is showing. The screen should build like its siblings and, on fallback, list the trains for the selected date.

This activity takes a date and an extra called "name", and isRescheduled decides whether it shows rescheduled or cancelled trains. It first asks the primary service through getRescheduledTrains(date) and getCancelledTrains(date). On a null body, a code other than "200", an empty list, an exception or a network failure, it moves to the alternate service. That is the last step, it only accepts the code "OK", and otherwise shows the retry layout. Ads run as a chain: the Facebook banner first, then the Google banner from inside the Facebook listener, then MoPub from Google's failure callback.

The behaviour bug is in the last step. getRescheduledTrainsAlternate and getCancelledTrainsAlternate are called with trainNo and "YOUR_API_KEY". The screen is about one date, and the comments describe the alternate as the same query sent to another provider. So the fallback asks for the wrong thing and probably returns nothing useful, or the retry layout. I will pass date to both calls, the same value the primary calls use. The order and the conditions of the chain stay the same.

The rest is about names. The toolbar is set through binding.toolbarLayout.toolbar and the title through toolbarLayout.toolbarTitle. The sibling activities use a toolbar binding whose title view is tvToolbar: TrainArrivalActivity2 and TrainArrivalActivity go through binding.toolbar, CancelledTrainActivity and TrainBetweenStationActivity2 through binding.toolbarBinding. For this screen I will use binding.toolbar.toolbar and binding.toolbar.tvToolbar. The search field becomes binding.trainNumberInput. I still need to check these ids in this activity's layout so the generated binding really has those fields. Fixing only the call arguments would not help, because the screen does not build.

The library references need the same alignment. The activity already extends e and calls a(...) and e().a().a(true) instead of the usual support-library names. The names the code here expects are probably the ones the bundled libraries expose, even though they are unclear. So the Facebook banner becomes com.facebook.ads.g, sized with com.facebook.ads.f.c, with a com.facebook.ads.d listener. The Google request is built with new c.a_2().a() and loaded with googleAdView.a(...). The Google listener is a_2, and its failure callback is a(int) instead of onAdFailedToLoad. For the Retrofit calls, Callback becomes d and Response becomes l, keeping response.a as the body. I considered wrapping these behind helpers instead, but none of the other screens do that, so matching them directly is the smaller and more consistent choice.

One edge case: the failure callback keeps the same int parameter and still starts the MoPub fallback, and MoPub keeps its own names, MoPubView and MoPubErrorCode, so that part stays as it is. The empty-body a() override on the Google listener remains empty. Any other call sites of the two alternate service methods probably pass a date as well, but I should check that the parameter is really a date string of the format the primary call uses.

A test should check that, with the primary service failing, both alternate requests carry the selected date and not a train number. It should cover both modes, so the cancelled and rescheduled paths each reach their own alternate call. It should also confirm that a non-"OK" alternate code still shows the retry layout, and that the title set from the "name" extra appears in the toolbar.